The logging paths in the stats SDK are hard to read and easy to break. Internal helpers carry meaningless "2" suffixes, as does the debug-log utility class. The entry points build their messages from bare integers such as 1, 7, 8, 9 and 25, which must silently match the values the handler switches on. Parameter and local names like `sii` and `logContent` say nothing about what they hold.

I want clear names and message codes that come from one definition. Callers must see no change in behaviour, and the message values must stay the same, including across processes.

Today each public entry point in LoggerImpl that sends a message builds a Message with a hard-coded `what`. Init uses 1, extra params use 2, collect and stats events use 7, manual upload uses 8, the active event uses 9, and the immediate upload uses 25. That message then goes through `checkAndSendMessage2`. LogHandler switches on its own private constants with the same numbers: MSG_INIT, MSG_SET_EXTRA_PARAMS, MSG_COLLECT, MSG_MANUAL_UPLOAD, MSG_ACTIVE_EVENT and MSG_UPLOAD_IMMEDIATE_LOG. Nothing ties the two sides together. If anyone renumbers a handler constant, LoggerImpl keeps sending the old value and the message is misrouted or dropped, with no compile error.

I have two options. I could declare matching constants in LoggerImpl, or I could point LoggerImpl at the handler's own constants. Duplicating them just moves the drift problem somewhere else. So I'll relax the relevant LogHandler constants from private to package-private and reference them as `LogHandler.MSG_COLLECT` and so on. That only compiles if LoggerImpl and LogHandler share a package, and that's the point: it keeps the constants off the public API while giving one source of truth. Message codes the client never sends, such as MSG_NETWORK_CONNECTED and the upload-end codes, can stay private. In the handler I'll also rename code 24 to MSG_ANON_LOGIN_RETRY, keeping its value, so its name matches what it is used for. Probably worth a check that nothing else still refers to the old name.

The value stability matters most in multi-process mode. There, `sendMessageToService` hands the message to the remote LogService, whose handler interprets `what` in another process. A client and service built from the same source always agree, but I still won't change any numeric value. Every constant keeps its number: 1, 2, 7, 8, 9, 24 and 25.

The renames are mechanical but wide. Logger2 becomes SdkLog, and its callers must follow across the code base. In the facade, LogHandler, ActiveLogController and the other callers, the import and every `debug`/`info`/`log` call must move. I'll also do a full build to catch any caller I miss. In LoggerImpl, `checkAndSendMessage2` and `bindLogService2` lose their suffix. Comments that mention `init2` are updated to say `init`, since that method doesn't exist under that name. The local in `getUid` becomes `uid`. The `sii` parameter of `init` becomes `dataInterface`, and the facade's `safeCallBacks` gets the same name. The catch with that last one is that it now shadows the field, so the assignment must stay `this.dataInterface = dataInterface` or the field is never set. Other "2" helpers like `LogSettings.getString2` and `handleSetExtraParams2` get the same treatment in their own files.

The control flow stays exactly as it is. Messages sent before `init` still take the single-process path, because `isMultiProcess` is only set in `init`. An unbound multi-process client still caches the message and asks for a bind. A RemoteException still re-caches the message and rebinds. `getUid` still returns null while unbound. `init` still registers the receiver once but sends the init message on every call.

A test should pin down the message mapping. Capture the message each entry point produces and assert its `what`: `init` sends 1, `setExtraParams` sends 2, `log` and `onStatsEvent` send 7, manual upload sends 8, `onActiveEvent` sends 9, and the immediate upload sends 25. Also check that the bundle keys are unchanged. A second check should confirm that after `init` the stored data interface is the one passed in, to guard against the shadowing mistake. Beyond that, a compile of the whole project is the main proof that the renames are complete.